Saving a unit type from the unit form crashes or leaves the screen hanging when the device has no connection or the request fails at the network level. It should instead report failure through the existing result callback, so the UI can tell the user the save failed.

Inside the coroutine launched in viewModelScope, the save function calls apiService?.SaveUnitType with the bearer token and the built form. The response is null only when apiService was never initialized, and in that case the code logs and calls onResult(false). A network failure, such as a timeout or no connectivity, makes the suspend call throw an IOException instead. Nothing catches it, so it escapes the coroutine and onResult is probably never called. I want that case to go down the same null-response path.

I'll wrap just the call in a try expression that catches IOException, logs it with the exception, and yields null. The existing null check then calls onResult(false) unchanged, and the comment gets updated to mention network errors. I'm catching only IOException, not Exception, so that programming errors still surface and coroutine cancellation isn't swallowed. HTTP error responses don't throw, so they keep their current handling. A test should use a fake ApiService that throws IOException and check that onResult receives false.